In HttpUploadTask, the local variable that holds the multipart Content-Disposition header line is named fileCVDHeader. The abbreviation is unclear and makes the request-building code harder to read. It should have a descriptive name. The bytes sent in the upload must stay exactly the same.

The request-building code sets the multipart Content-Type header with a boundary and sets the method to POST. It then assembles the opening part. That part is the boundary line, then a header line stored in fileCVDHeader, then an application/octet-stream content type and a blank line. The result is stored as bytes in m_beginPart. The name fileCVDHeader is hard to decode, while the string it holds is plainly a Content-Disposition header. I'll rename it to contentDisposition so it reads like the header it represents.

This is a local variable used only where beginPartString is built, so no other code needs to change. The string content stays byte-for-byte the same, including the "form-data;name=\"file\"" form and the CRLF endings. Behaviour therefore stays identical. A test could build the task with a known fileName and boundary and check that m_beginPart equals the expected prefix bytes, which confirms the rename changed nothing on the wire.